Flight-route links whose last path segment ends with a place code followed by the place's name, such as "cheap-flights-PAR-Paris", do not open the explore map on that place. They come back empty. These links should open the explore map for the place code they contain.

Right now `GalroNiaLinkHandler.parse` splits the last path segment on hyphens and keeps only the final piece. It then requires that piece to fully match `ExplorePlaceCodes.EXPLORE_PLACE_CODE`. For "cheap-flights-PAR-Paris" the final piece is "Paris", not the code, so the check probably fails and the result is Empty. Splitting and taking a different index would be fragile, because place names can contain hyphens too. Instead I'll search the segment with the pattern's `find` and take the first capture group as the destination id. A null match, or no segments at all, still yields Empty.

This depends on `EXPLORE_PLACE_CODE` having a capture group around the code and matching it where a hyphen and the name follow. That pattern needs a look and probably needs updating, otherwise `groupValues[1]` throws. I also need to check whether the older "flights-to-abc" form still matches. A test should start the app, resolve `FlightUriHandler`, parse "…/flight-routes/cheap-flights-PAR-Paris", and assert an ExploreMap result with destination id "PAR".